The call-grading contract declares its streams with the unclear type name `b0_2` from `io.reactivex`. Readers can't tell that these are ordinary RxJava observables. The methods should use the standard RxJava type name, so that this contract reads like normal Rx code and matches the other call contracts and data sources.

CallGradeContract imports `io.reactivex.b0_2` and declares `loadCallGrade`, `submitCallGrade` and `rateCall` as returning `b0_2<CallResult>` or `b0_2<NullResult>`. The name says nothing about what the type is. The same type is spread across CallSessionContract, CallContract, LiveApiRepo, CallGradeDataSource and NullCallDataSource. So renaming it to `io.reactivex.Observable` has to happen in all of them together. Otherwise the @Override signatures in CallGradeDataSource stop matching the interface, and the LiveApiRepo return types stop matching the contracts. I am not adding an alias or wrapper type, because the point is plain Rx naming. The operator calls in LiveApiRepo (`k2`, `r0`) are unclear too, but they are out of scope here. I am also leaving the comments about call ids alone.

This is only a type rename, so behaviour should not move. Streams stay lazy until subscribed, and NullCallDataSource still returns null. The main check is that the project compiles with no leftover `b0_2` references in the files that aren't open. A test of CallGradeDataSource against a stubbed LiveApiRepo should pin this down: `rateCall` builds a CallGradeRequest and hits `callGrade`, `loadCallGrade` builds a CallIdRequest and hits `callResult`, and `submitCallGrade` routes to `callGradeV2`.